Layout code across the app's composables (the gift send sheet, the close-confirm dialog, the battle card, the auth flow and others) reaches its node constructor and its measure-policy, locals, key-hash and modifier setters through a holder class named `im0`. That name says nothing about what the class holds, so every node-emission block is harder to read and review than it should be. We want the holder to have a descriptive name that says it supplies layout node setters, used the same way at every call site, with no change to what gets emitted or in what order.

Every layout node in this sheet is emitted with the same sequence. It reads the compound key hash, the current composition locals and the materialized modifier. It calls `startReusableNode`, then either `createNode` with a constructor taken from `im0.b` when the composer is inserting, or `useNode` otherwise. It then applies the measure policy, locals, key hash and modifier through `sa4.m` and `m60.r`, using `im0.f`, `im0.e`, `im0.g` and `im0.d`. The key hash is written only when inserting or when `wg2.h` finds that the remembered value differs. The same shape appears in the column, the action row, the banner and the banner text, and in several other files.

The trouble is purely one of naming. `im0` is an unclear name for the one class every node block depends on. A reader has to work out from context that `b` is the node factory and that `f`, `e`, `g` and `d` set policy, locals, hash and modifier. The local names (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) already carry that meaning. The holder they come from does not.

I will rename the holder class to `LayoutNodeSetters` and update every reference. I considered two alternatives. One is to replace each access with a direct call on some node companion. The other is to also rename the single-letter members. Both touch far more than the class name and risk changing which object is passed where. The rename keeps every member access identical (`.b`, `.d`, `.e`, `.f`, `.g`, and the `a()` and `b()` accessors), so the emitted calls stay the same and only the qualifier changes. The member names can be cleaned up later as a separate step. `UiNodeCompanion.G1.getClass()` stays where it is.

One subtlety needs care. The banner text block does not use the fields for its constructor and modifier setter. It takes its constructor from `im0.a()` and its modifier setter from `im0.b()`, while the other blocks read the field `im0.b` as the constructor. So the class exposes both a field `b` and a method `b()`, and the rename has to carry both over without merging or swapping them. Whether `a()` and `b()` return the same objects as the fields `b` and `d` still needs a look, but that question is outside this rename. I will keep those calls exactly as they are. Other odd spots, such as the `isLoading` unboxing and the `premium` branch, are not part of this work either.

The same rename has to be applied everywhere `im0` is referenced. That includes the class declaration itself, `CloseConfirmDialogContent`, `CallDiamondLambda`, `BattleCardContent`, `AuthFlowComposable`, and whatever other composables use the holder, plus any imports. A leftover reference would fail to compile, so the compiler will catch misses. A search for `im0.` across the project afterwards will confirm that none remain. Comments that describe the emit order do not mention the class by name, so they can stay.

For verification, the build must succeed with no remaining `im0` references. Existing UI or screenshot tests for the gift send sheet and the other touched screens should pass unchanged, since node creation, setter order and the conditional key-hash write are all the same. If a composition test exists for this sheet, it should confirm that the column, action row, banner and banner text nodes still appear with their modifiers and policies applied. That would pin down that the field and method accessors were not mixed up.